The change-email screen casts its width state to a custom `Dimension` type and reads a `text` field to get the minimum height. The state probably holds Compose's `Dp` instead, so that cast fails at runtime. The screen should read the value as `Dp`, the same way the other screens do.

Right now the scaffold body reads `widthState.getValue()`, casts it to `units.Dimension` and takes `.text` as a float. It passes that float as the minimum to `SizeKt.heightIn` and uses `Float.NaN` as the maximum, which leaves the height unbounded. The OTP and login screens are moving from their own wrapper type to `androidx.compose.ui.unit.Dp` and calling `getValue()` to get the float. The state feeding this screen probably produces `Dp` as well, so keeping the `Dimension` cast would probably throw a ClassCastException.

I'll swap the import for `Dp`, cast to `Dp` and read `getValue()`. The NaN maximum and the rest of the modifier chain stay as they are. I still need to check whatever builds `widthState`, and any other users of `Dimension`. A test should compose this screen and confirm that the column's minimum height matches the `Dp` value in the state, with no cast failure.